Tile downloads leak resources. Each network tile fetch in TileDownloader builds a new Ktor HttpClient on the Android engine and never closes it, so every tile leaves an open client (and the connections and threads behind it) hanging around. Panning across a map requests many tiles, so this piles up quickly. Each client should be released once its tile is fetched. The caller must still get a readable channel with the full tile body. Non-2xx responses should still surface as DEVICE_OFFLINE, as they do now.

Right now the network path creates an HttpClient, issues a GET with the progress callback and an empty timeout block, and hands back bodyAsChannel() for any 2xx status. Anything else, or a null response when the tile URL is missing, throws TalnolorException with DEVICE_OFFLINE. Nothing ever closes the client, so each tile leaks one. The obvious fix is to wrap the client in use {}. But bodyAsChannel() returns a channel that streams from the live response, and closing the client ends that stream. The caller would then get a truncated or failed read.

So inside the use block I read the whole body with bodyAsBytes() and wrap the bytes in a ByteReadChannel before returning. The return type stays a channel, so callers should not need changes, though that still needs a look. I have to check that the ByteReadChannel(ByteArray) factory is imported; the file already pulls in toByteReadChannel, but not necessarily that one. Tiles are small, so buffering them fully costs little. I lose incremental streaming, but onDownload still reports progress while the bytes arrive. The status check and the DEVICE_OFFLINE throw move inside the block unchanged, and use closes the client on the exception path too. The outer finally that closes the probe stream is untouched.

A test should fetch a tile through a mock engine and confirm the returned channel yields the full body after the client is closed. It should also confirm a non-2xx status and a null URL both still raise DEVICE_OFFLINE.